In the Whats_New_Category activity, each cursor loop that reads the largest or smallest row ID stores the value in a throwaway local named id and then copies it into maxid or minimumid. This happens in four places. The extra step makes simple code harder to read. The loops should assign the column value straight to the field, with exactly the same behaviour as today.

Today each of the four loops over c12 calls getString on the column found by the expression name "MAX(ID)" or "MIN(ID)". It puts the result in a local String id and then assigns that to maxid or minimumid. The local serves no purpose. It is never reused, it hides nothing, and it exists only within the do/while body. I can assign the getString result directly to the field. The null check, moveToFirst, the do/while over moveToNext and the close call all stay exactly as they are. If the cursor returns several rows, the last row still wins, which matches today's behaviour. I am not reworking the loop into a single moveToFirst read or aliasing the columns in the SQL. That would change the queries or the control flow, and this cleanup should change nothing.

The comment explaining why the column is looked up by its expression text still applies and stays put. Nothing else in the file should depend on the local id. Because it was block-scoped, removing it cannot affect other code. A test would check that maxid and minimumid hold the same values as before for a populated table, and that they are left unchanged when the cursor is empty.